The tag layout's constructor and measuring code are full of bare numbers: styleable indices 0–4, -65536/-65537/-65538 for the spacing modes, 0 and 1073741824 for measure-spec modes, 8 for GONE, and 1 for the dip unit. Comments exist only to explain what those numbers mean. That makes the class hard to read and fragile: the attribute indices silently break if the styleable gains or reorders attributes. I want the code to use the named framework and class-level values so it documents itself, while layout behaviour stays exactly the same.

Right now the constructor reads attributes with positional indices into the TypedArray. A comment says 2 is flow, 0 and 1 are the child spacings, 3 is row spacing and 4 is RTL. Those positions are whatever the resource compiler assigns to the TagLayout styleable, which orders its entries by attribute name. If someone adds an attribute that sorts earlier, every read shifts and the layout quietly picks up the wrong values with no compile error. The generated R.styleable.TagLayout_flow, TagLayout_childSpacing, TagLayout_childSpacingForLastRow, TagLayout_rowSpacing and TagLayout_rtl fields track the real positions, so I will use those.

The rest of the file has the same problem at a smaller scale. onMeasure compares modeWidth and modeHeight against 0 and 1073741824 instead of MeasureSpec.UNSPECIFIED and MeasureSpec.EXACTLY. It checks getVisibility() against 8 rather than View.GONE, both in measuring and in layout. dpToPx passes 1 instead of TypedValue.COMPLEX_UNIT_DIP. The spacing sentinels -65536, -65537 and -65538 are used for AUTO, ALIGN and UNDEFINED. They appear in the measure logic, in the switch over mChildSpacingForLastRow and in getSpacingForRow. The constructor also hardcodes initial values such as true, 0 and -65538. I plan to use SPACING_AUTO, SPACING_ALIGN and SPACING_UNDEFINED, along with DEFAULT_FLOW, DEFAULT_CHILD_SPACING, DEFAULT_CHILD_SPACING_FOR_LAST_ROW, DEFAULT_ROW_SPACING and DEFAULT_RTL. Before I rely on them, I still need to check that they are declared on the class with values that match the literals: -65536, -65537 and -65538 for the sentinels, and true, 0, -65538, 0 and false for the defaults. The whole point is zero behaviour change.

The explanatory comments that only decode magic numbers, such as "1073741824 is MeasureSpec.EXACTLY", "Unit 1 is COMPLEX_UNIT_DIP" and the index map, become redundant, so I will trim them. I will keep the comments that explain intent, like the integer-division note and the one-gap-fewer note.

There are a few subtleties. mRowSpacing is a float, and the checks against -65536.0F become comparisons with SPACING_AUTO, which is probably an int. Java promotes it to float, and -65536 is exactly representable, so equality still holds. The switch cases must be compile-time constants, which holds if the sentinels are static final primitives. dpToPx takes a float, so passing an int default widens without loss. Everything stays inside one class, so nothing else needs touching beyond confirming those declarations.

There are a couple of places where I will deliberately not widen the scope. The row-spacing getInt fallback stays a literal 0 rather than a named default. The last-row dimension fallback uses the child-spacing default, which is 0 just as before. Both keep the existing values. The odd try-getInt-then-catch-NumberFormatException pattern for reading sentinels or dimensions is left as it is, since reworking it would change how attributes parse.

For tests, I want to pin down that the measured size and child positions are unchanged. The cases are AUTO child spacing under EXACTLY and UNSPECIFIED widths, where UNSPECIFIED should collapse the gap to 0, and ALIGN versus UNDEFINED spacing for the last row, both with one row and with several. I also want AUTO row spacing with an exact height across several rows, checking the even gap distribution, and GONE children being skipped. An inflation test should set each attribute from XML and assert that the fields reflect it. That catches any index mix-up, which is exactly the failure mode the generated styleable fields prevent.